The shared callback adapter in the app no longer compiles. It still refers to helper calls and types that are not available: an unclear helper on the input-connection class, a fragment-result helper, a custom success-listener interface, and an old listening-analysis view model name. Because of this, keyboard image or sticker commits, fragment results, success callbacks and the yearly listening-analysis error path cannot build or run. The adapter should work against the real AndroidX and Play services callback interfaces and the current view models, and each callback should behave as it did before.

CallbackAdapter is one class that stands behind several callback interfaces. The kind field and the type of target decide which behaviour runs. Right now onCommitContent sends the committed keyboard content to InputConnectionCompat.a, which is an unclear helper and not usable API. onFragmentResult sends the result to FragmentKt.a with a FragmentResultCallback. onSuccess casts its target to TokenRetryTask and implements a local SuccessListener interface. In handle, case 27 casts to ListeningAnalysisDataViewModel. None of these fit the project as it stands. The listening-analysis model is now ListeningAnalysisViewModel, and its load method builds adapters with kinds 25, 26 and 27. Kind 27 is the error handler that clears the loading flag and logs.

For the commit-content path, I want to do what the library itself does: turn the InputContentInfoCompat into a ContentInfoCompat and hand it to ViewCompat.performReceiveContent on the target view. The clip is a ClipData made from the content's description with one item holding the content URI. The source is SOURCE_INPUT_METHOD, the link URI is copied over, and opts goes in as extras. The listener reports the content as handled when performReceiveContent returns null, meaning nothing was left unconsumed. The flags argument is not used by this form. Whether the content URI needs a read-permission request before it is passed on, when the input method sets that flag, still needs a look. I prefer this approach to writing a local helper because the view's own receive-content listener then decides what to accept.

For fragment results and success callbacks, I type the target by shape rather than by a bespoke class. The fragment result target becomes a Function2 that is invoked with requestKey and result. The class implements com.google.android.gms.tasks.OnSuccessListener, and its target becomes a Function1. That way Kotlin lambdas and existing Function1 implementations can be passed in directly. The imports change to match: ClipData, ContentInfoCompat, ViewCompat, OnSuccessListener, Function1 and Function2 come in, and FragmentKt goes out. The class comment already says that a target which does not match its kind throws ClassCastException, and that rule still holds. It also means every place that builds a CallbackAdapter for these interfaces needs checking. Whatever was a TokenRetryTask or a FragmentResultCallback must now be a Function1 or a Function2, probably as a lambda or a small class implementing the Kotlin function type. The places that register the adapter should use the Play services Task listener.

In handle, case 2 currently casts the loader's result to FollowedPodcasts. I drop that cast and return the result of FollowedPodcastsLoader.invoke as it is, since the method returns a general value anyway. I still need to check what that loader's invoke is declared to return. Case 27 just gets the new view model name. Its behaviour of posting FALSE to the loading flag and logging the throwable stays the same.

Tests should cover the following. A view whose OnReceiveContentListener consumes everything makes onCommitContent return true. A listener that hands the payload back makes it return false. The received payload carries the content URI, the link URI, the extras and the input-method source. onFragmentResult calls the function exactly once, with the same key and bundle. onSuccess forwards its value to the Function1. Kind 27 sets loading to false on a ListeningAnalysisViewModel.